The euro wallet's Withdraw action does not lead to a working withdrawal. Tapping Withdraw on the euro row does not open the withdraw form. Even inside the form, the default whitelisted bank account is not preselected, the fee and total do not appear, typed amounts are not validated against the balance, and Continue does not open the confirmation step. A user should be able to get from the wallet to a completed withdrawal: pick a whitelisted account, enter an amount, see the fee, confirm with the passcode, and land on the success screen with the money sent to the chosen IBAN. An end-to-end test should guard that path.

The fiat wallet fragment already handles its deposit and disclaimer effects, but any other effect goes to `else -> Unit`. So a `StartWithdraw` effect from the euro row's Withdraw is probably swallowed, and the form never starts. I'll handle it by starting `FiatWithdrawActivity` with the wallet uuid under `fiat_wallet_uuid`. The test then has to read that started intent, the same way the deposit test does, and build the activity from it itself.

Inside the form, the view model loads the wallet and fires `LoadLimitsEvent`, and it fills `ibans` and `ibanInfoMap`. It never sets `selectedIban`, so the IBAN row stays empty until the user picks one. I'll set the selection from the loaded list through `IbanSelector.selectPreferredIban`, so the wallet's default account (`iban-1` in the test) shows first.

Once the wallet arrives, the view model should also push the header state and publish a zero fee, so the fee row has a value before any amount is typed. Amount edits need to reach the fee update as an `AmountChangedEvent`. The text watchers hand over whatever the editable holds, so small adapters turn that into a string.

`ContinueClickEvent` is currently just an alias for `ConfirmWithdrawEvent`. That conflates the form's Continue with the confirmation's Confirm. I'd rather make it its own event that opens the confirmation for the validated amount. Continue should be enabled only while `validatedAmount` is non-null, and the observe on it already does that. `BankAccountsNavigation` becomes an alias for `ShowIbansEvent`, so the Change control and the drawer agree on one event. An alternative would be to keep two events and map one to the other in the fragment, but that adds a translation layer for no gain.

The test drives the whole path against the in-process backend. I sign in and accept the two agreements. I refresh the token and set passcode 123456. Then I open a EUR wallet with its own IBAN, two whitelist entries (the first as default), and a 250 deposit.

From the euro row I click Withdraw and build the activity from the started intent. I wait for the default IBAN text and check "Withdraw Euro" and "Your EUR balance". Then I tap Change and pick `iban_item_iban-2`.

Typing 300 must show "Not enough funds for this amount and its fee" and leave Continue disabled. Typing 100 must enable Continue and show "1.00 EUR" and "101.00 EUR". Confirm leads to the PIN pad, where I enter the digits, then decline the biometrics offer.

On the backend, the resulting `ResultActivity` must carry a `WithdrawSuccess` for the wallet. There must be exactly one TRANSFER whose `receiverAddress` is the second IBAN and whose amount is 100. The balance must compare equal to 149.

Timing is the tricky edge. The amount checks are debounced, so plain idling never fires them. I'll add `runClockUntil`, which advances the main looper in 100 ms steps until a condition holds. The processing dialog's spinner animates forever, so an unpaused choreographer would keep posting frames. I pause `ShadowChoreographer` just before declining biometrics and resume it once the result activity has started. Comparisons against BigDecimal use `compareTo`, so the backend's scale doesn't break the asserts.